The login dialogs each pass the large icon, the tertiary button's close behaviour, and the primary button under different parameter names. The modal API should use one consistent naming across all dialogs, so callers read alike and the modal components stay easy to use and maintain.

In LoginToManyAttemptsDialog the content is built with LxModalContent.LargeIconWithTitleAndSubtitle and the icon is passed as resId. Other login dialogs pass their own icons as largeIconResId, drawable or iconRes. The tertiary close button here uses a close flag, while LoginErrorFSSDialog uses withBeacon for what is probably the same dismiss-after-click intent. One dialog also names the primary button primaryButton rather than primary. The names have drifted, and the modal component should expose one set. I am settling on iconId for the icon and shouldDismissAfterAction for the button, because it says what happens instead of a bare "close".

The Tertiary call here mixes a named argument with a trailing positional lambda {}. That only compiles if the lambda still matches the parameter that follows shouldDismissAfterAction, so I'll check the parameter order. Every other caller of these constructors needs the same rename. Tests should confirm that tapping close still dismisses the dialog and that the icon still renders.